The two test viewports in ZoneMapTest, one around MH 102 and one around CV 112, are written out as literal LatLngBounds in two places. The viewport-read test declares them as locals, and the stale-load race test repeats the same coordinates inline. If one copy is edited and the other is not, the race test stops exercising the regions the other test proves contain point 102 and line 112. I want each box defined once for the whole class, so both tests always use the same regions.

Right now viewportReadsOnlyWhatIsInItsBox builds two local boxes, aroundMh102 and aroundCv112. It asserts that the first contains only point 102 and no lines at zoom 15, and that the second contains line 112. Further down, the stale-load test calls moveTo twice with LatLngBounds built from the very same corner coordinates, typed out again by hand. The race test's oldRegion and newRegion only mean something because they are those two known boxes, but nothing in the code ties them together.

I'll move both boxes up to private vals next to the other fixture state, such as lines, partMap and camera. Both tests then refer to them by name. A companion object would work too, but the existing fixtures are plain instance fields, so matching that style keeps the class consistent. The values are immutable LatLngBounds, so sharing them across test methods carries no state between runs. The names are worth keeping because they say what each region holds.

Behaviour should not change. The coordinates stay the same and the assertions stay the same. The race test still runs newRegion before oldRegion and checks that the old load does not overwrite the new one. I need to confirm that no other test in the class already declares a local with either name, because that would shadow the field and could quietly diverge. No new test is needed. Both existing tests should pass unchanged, and that shows the extraction kept their meaning.